When a user adds themselves to a group from the chat list, two things go wrong. The app unsubscribes the device from that group's notification topic instead of subscribing it, so the new member never gets group pushes. For private groups, the entry written into the user's private chat index is keyed by the user's own ID, not the group's, so it does not match how other added members are recorded. Joining should subscribe the device and record the private group the same way as for other members. Separately, recycled chat rows can show a stale "global" marker.

In the join flow of ChatAdapter, after the join message is pushed to msgListdb, the code checks chat.getIsPrivate() for "private". If it matches, it builds a reference under the user's node at AppConfig.getFbPrvChatTable() then "groups", and writes a NewUser there, keyed by MyApplication.getUserID("userID"). After that it calls FirebaseMessaging.unsubscribeFromTopic("meetGroup-"+chat.getId()). Both steps are wrong for a join. The user ID key means each private group joined overwrites the same child, and the group's ID is never stored as a key. The unsubscribe undoes exactly the subscription the member needs.

The fix for the topic is direct: subscribeToTopic with the same "meetGroup-" plus group ID name. For the index, I would rather not keep an inline copy of the Firebase path logic. SelectMember already has a static helper, addPrivateChatsToUserList, that the add-member screen uses. It takes the group ID, country ID, privacy flag and user ID, and probably keys the entry by group ID. Calling it here keeps both paths writing the same shape, so the inline ref building and the NewUser import go away. The open question is the gate. The inline code only wrote when the group was private, and the helper call runs unconditionally. I still need to look at whether addPrivateChatsToUserList checks the isPrivate value itself. If it does not, the call has to stay under the "private" check, so that public groups do not get an entry in the private index.

In onBindViewHolder, status_color and addIcon are already reset to GONE before the per-type branches run. holder.global is not reset, so a recycled row can keep a visible global marker from an earlier binding. Resetting it to GONE with the others fixes that, and any branch that needs the marker can turn it back on.

A test should pin down three things. After a successful join, the device subscribes to the "meetGroup-" plus group ID topic and never unsubscribes from it. For a private group, the user's private chat index gains a child keyed by the group ID. Joining a public group writes nothing there. For the adapter, rebinding a row that showed the global marker to a chat that should not show it leaves the marker hidden.